The crown-grab task data model in the room only carries a few flags (idea, running, inResult, ownerChangeType). The server also sends whether the task is closed, a job id, a status, the remaining and scramble times, the current crown holder, the crown gift, and the task progress. The client drops all of these. They are needed so the carousel and the entry tag can show the holder's nickname and avatar and the gift cover.

Today DataWinCrownTask implements BaseData and exposes only booleans such as idea, running, inResult and ownerChangeType through getters. Any extra fields in the task payload are never mapped, so the UI has nothing to show about who holds the crown or which gift it is. I'm adding the missing fields to this class: close, jobId, status, remainingTime, scrambleTime, holder, goodsInfo and scrambleCrownTask. Nesting holder and goodsInfo as their own BaseData types, DataWinCrownLeader and DataWinCrownGoodsInfo, fits the existing data package better than flattening nickname, avatar and cover strings onto the task. The leader type also carries stealthState, which the UI will probably need to respect when showing a hidden holder. I'm following the class's current pattern of plain fields with getters. Most new fields also get setters. close and scrambleCrownTask stay read-only, like the existing flags. I still need to check how this type is deserialized, so that the field names match the server keys.

The edge cases are a missing holder or goodsInfo. A task with no current holder should leave holder null, and callers must handle that. The entry tag and carousel code that read these values still has to be written or updated. DataWinCrownTaskProgress must exist for scrambleCrownTask. A test should parse a sample payload and check that the nested holder, goodsInfo and progress objects are filled. It should also check that the time values fit in long without truncation, and that an absent holder leaves the field null.